In the personal PBC task indicator screen, the table list keeps the height it had after a row is deleted. This leaves stale blank space. It gets worse when the last row goes: the computed height can come out negative. Separately, the screen's edit state is not reapplied after a status update. The list should always fit its rows, including when it is empty, and the edit state should match.

After a row is deleted, the handler removes the entry from dataList and calls notifyDataSetChanged on dataAdapter and operationAdapter. It never recomputes tableListView's height. Since setItemHeightOfListViewToData sets an explicit height from measured rows plus dividers, the list stays sized for the old count. I'll call setItemHeightOfListViewToData(tableListView) right after the data adapter is notified, as the status-refresh path already does. In that refresh path, operationAdapter gets the new status, but the editable state isn't reapplied. I'll add setEditable(isEdit) there so the controls agree with the current mode.

The divider term is getDividerHeight() times (getCount() - 1). With an empty adapter that factor becomes -1, giving a negative layout height, which Android would probably read as a special layout constant and not a size. Clamping it with Math.max(0, ...) keeps an empty list at zero divider height. A test should delete rows down to zero and check that the height equals the summed row heights, and is not negative when empty.